Fragments expose their view binding and adapter through numbered accessors such as getBinding102, getBinding126 and getAdapter27. Sibling code uses opaque one-letter calls in place of standard fragment methods. This makes call sites hard to read and review. Callers should reach these through plain, conventional names, with behavior left unchanged.

In this handler, case 1 receives a NetworkViewState for ElementDetailsFragment. It sets the state on the binding, then disables price-change updates on priceHeader.priceChangeView while showProgress is true. Case 2 does the same for RealEstateBondListFragment: it sets the state on the binding and turns on loading-more on the adapter only when showProgressMore is set. It never turns it off. These numbered getters carry no meaning, and the same pattern shows up across several callers, for example getBinding10, getBinding141 and getBinding143. I am switching each call site to getBinding() and getAdapter(). Related callers also move from opaque calls to standard names such as requireArguments, setArguments, getString, requireContext and getViewModelFactory.

This is a pure rename. The logic stays exactly the same, including the one-way setLoadingMore(true), which I am not touching. Each fragment class probably needs its accessor renamed together with its callers, or the build breaks. Other handlers in the project that still use numbered getters need a look too. A test should check that a view state with showProgress set disables change updates, and that showProgressMore turns loading-more on.